The classifier source that loads classifiers from the database leaks JDBC connections. When setting up its parameters fails with an exception, the connection it opened is never closed. Loading a classifier by id also never closes its connection, whether it succeeds or fails. Over repeated use this can use up the database's connections. Every connection this class opens should be released on all paths.

The first method that builds `parameters` has a catch block. That block prints the stack trace and sets `parameters` to null, but it leaves `con` open. So any failure during the query leaks the connection. The classifier-loading method gets a connection from `DBConnector.getConnection()` and prepares and runs a statement. It then returns the newly built classifier or throws an exception: "The loaded object is no classifier." or "Classifier instance does not exist.". None of these paths ever closes `con`. The success path, which returns from inside the `if`, is the worst case, because every call leaks.

In the loading method I want the whole body after getting the connection inside a try/finally that calls `con.close()`. That covers the return and both throws with one close, so I don't have to repeat it in each branch. Closing the statement and result set separately would be tidier. Closing the connection probably releases them with most drivers, and it is the resource that actually runs out. In the catch block of the parameter setup, `con` may be null if the failure happened while getting it, so I check for null first. The close there can itself throw, so I wrap it in its own try/catch and print that trace too, and the existing fallback of setting `parameters` to null is not blocked. A test should check, using a counting or mock connection, that the connection is closed after a successful load, after a missing id, after a non-classifier class, and after a failed parameter query.